The staff payment popup shows the unit price and the order total with an inconsistent number of decimal places. A price of 12.5 with quantity 3 can appear as "￥37.5", and whole amounts may drop their decimals. Money should always show exactly two decimal places, such as "￥37.50", so amounts read consistently and look like proper currency.

Today the binding builds bookMoneyString from priceModelPrice and totalMoneyString from priceModelPrice times the unboxed quantity. Both go through NumberFormatKt.format(value, 2). From the symptom, that helper probably caps the fraction at two digits but drops trailing zeros. That suits general numbers but is wrong for money. I don't want to change format itself, since other callers may rely on trimming. Instead I'll add a fixed-precision sibling, formatFixed, next to format and call it in both price strings. The dirty-flag checks that decide when each string is rebuilt stay as they are. The book count string is built from an integer count and does not change.

Edge cases: a zero price should render "0.00". Floating products such as 0.1 × 3 must round cleanly to "0.30". Rounding at the half-cent should match how format already rounds. The decimal separator should not shift with the device locale. A test of the new helper should check that 37.5 gives "37.50", 12 gives "12.00", 0 gives "0.00", and 0.1 × 3 gives "0.30".